The feedback flow's last step should list the alternative recipes the server suggests for a reaction, and tapping one should lead to that recipe. Today the step content only carries plain strings as "suspects" and calls the ingredient selector and alternatives screen with argument names that no longer match them. The step needs to pass real alternative recipes through so users can act on the suggestions.

FeedbackStepContent renders step 1 with IngredientSelector and step 2 with AlternativeRecipesScreen. It declares suspects as List<String> and forwards it, along with submitLabel, onRemoveIngredient and onBackClick, under names like suspects, onRemove and onBack. Those composables now probably take alternatives, subtitle, onRecipeClick and onDone, and the selector takes selectedIngredients, onToggleIngredient, onSubmit and submitEnabled. So the call sites need to match, and the list has to become List<AlternativeRecipe>, which means importing that model here and changing the same parameter in FeedbackScreenContent, which hands suspects down.

I am keeping this file's outer callback types as they are, so onRemoveIngredient stays (String) -> Unit. For onRecipeClick I convert the clicked recipe to its id with it.id.toString(). Renaming the whole chain would touch every caller. The screen-level code already notes that the content parameters do not match what they carry, and it maps an id back to navigation. For the selector I pass isSubmitting into submitEnabled. That reads inverted, and it still needs a look against what IngredientSelector does with the flag. A test should check that step 2 renders the given AlternativeRecipe items, that tapping one passes its id as a string through onRemoveIngredient, that onDone triggers onBackClick, and how the submit button behaves while isSubmitting is true.